The subtitle menu click handler for position, size, offset and reset still calls helpers that the player code is moving away from. The catch-all utility object that provided the player settings accessor is being taken apart, and the subtitle stream's external and PGS checks, the toast helper, the secondary event channel and the colour lookup are changing their names or forms. The handler needs to build against the current helpers. What users see must not change: the same guard messages appear in the same cases, and the dialogs open exactly as they do now.

Today the listener handles four menu entries. For position and size, it reads `fragment.selectedSubtitle` as a nullable `SubtitleStream`. If the stream is present, is not external, is PGS, and `AppUtils.playerSettings().isSubtitleAdjustable()` is false, it shows a toast with the matching string and returns. For offset it refuses whenever a stream is selected that is PGS or not external. With no stream selected, the dialog still opens. Reset has no guard. Every path that goes on clears `EventBus2.secondary()` before it creates or reuses its dialog. The position path also resets the up and down arrow tints with `context.colorOf(R.color.text_prose)` and starts the reset and down animators.

The handler needs to change because its dependencies are changing. The `AppUtils` object, which bundled toast styling, permission callbacks, GIF conversion and more, is being dismantled, so `AppUtils.playerSettings()` will stop resolving. Elsewhere, `SubtitleStream`'s flags are now read as calls, `isExternal()` and `isPgs()`, not as properties. That pattern already appears in `ResetMediaHandler`. I move the listener onto the new accessors: `Globals.playerSettings()`, `EventHub.secondary()`, `ToastUtil.showShort(...)` and `getColorCompat(...)`. The `false` second argument to the toast call stays, and so do the string resources.

I could wrap the old names in compatibility shims and leave this file alone. But `AppUtils` is going away as a whole, and shims would keep a dead facade alive and spread two names for each concept. A direct rename is mechanical and keeps every call site consistent. I have to keep the boolean structure exactly as it is. The position and size guard is the grouped conjunction "present and not external and PGS" combined with "not adjustable". The offset guard is "PGS or not external", nested under a null check. It is easy to flip a negation while rewriting property reads as calls, so I read each condition after editing. I also keep the order: the guard runs first, then the secondary channel is cleared, then the dialog is handled. A blocked tap must not clear the channel. The arrow tints still use the same colour resource, and the animators start as before.

The edge cases are a null selection, which opens position, size and offset with no toast, and an external PGS stream. That stream passes the position and size guard, because the guard needs it to be non-external, but offset blocks it because it is PGS. I still need to confirm that `showShort` with the `false` flag keeps the current toast behaviour. Its name probably means a short duration, and I should check that against what `show` did. I also need to confirm that `EventHub.secondary().clear()` means the same thing as the old call.

Tests should pin down the following. For a non-external PGS stream with adjustment disabled, position and size show their specific messages and open no dialog. With adjustment enabled, the same stream opens them. Offset refuses any non-external or PGS stream, shows its own message and opens no dialog, and with no subtitle selected it opens the dialog. On every path that goes on, the secondary channel is cleared once before the dialog appears.